The torrent detail screen's view model and the data objects it fills use one-letter names. The view model exposes fields `i` and `j` and a method `a`. `TorrentInfo` and `AdvancedTorrentInfo` use fields like `e`, `f`, `q`, `c`, `m`. `TorrentDetails` and `EditableTorrentParams` have getters like `h()` and `k()`. Anyone reading the code or its data-binding classes has to keep looking at the doc comments to know what a value means, and it is easy to wire the wrong counter into a view. Please give these members descriptive names without changing what the screen shows or does.

`DetailTorrentViewModel` holds two observable objects: a `TorrentDetails` named `i` and an `EditableTorrentParams` named `j`. Its entry point `a(Context, String)` attaches to the engine and registers a property callback on `j`. On property id 20, that callback pushes `j.h()` to `setSequential`. On each read, the view model builds a `TorrentInfo` and an `AdvancedTorrentInfo` from libtorrent's status and writes them through setters on `i`. It then syncs the name and the sequential flag into `j`. The logic is fine. The only thing that tells a reader that `info.k` is the time left, or that `advanced.l` is connected leechers, is a doc comment in another class. Even the class Javadoc has to explain "(i)" and "(j)".

The cause is purely naming, so the fix is a rename across all the coupled pieces. I could add well-named accessors alongside the short fields and leave the old ones. That would leave two ways to read every value, and the short names would keep spreading into new code. A straight rename costs more files touched, but it leaves one vocabulary.

For names, I take them from the existing comments so meaning doesn't drift. In `TorrentInfo`: `progress`, `received`, `uploaded`, `totalSize`, `uploadSpeed`, `downloadSpeed`, `timeLeft`, `files`. In `AdvancedTorrentInfo`: `totalSeeds`, `connectedSeeds`, `connectedLeechers`, `totalLeechers`, `downloadedPieces`, `shareRatio`, `availability`, `activeTime`, `seedingTime`. On the view model, the fields become `details` and `params`, and `a` becomes `follow`, matching its comment "Follows the torrent with this id". The getters follow the setters that already exist. `TorrentDetails` gets `getTorrent`, `getMetaInfo`, `getInfo`, `getAdvancedInfo` and `getDirPath`. `EditableTorrentParams` gets `getName`, `isSequential` and `setSequential`, replacing `m`. I keep the types, the arithmetic and the property-id check of 20 exactly as they are. That includes the -1 time left when the download rate is zero, the clamp of availability at 0, and the division by 1000 for the durations.

The part I have to be most careful with is the pairing of the old letter fields. `c, d, l, m` map to total seeds, connected seeds, connected leechers and total leechers, in that order. `g, j` map to share ratio and availability, and `h, i` map to active and seeding time. Swapping any pair would still compile and silently show the wrong number. So I check each assignment in `handle` and each read in the bindings against the old comments. The sequential sync is the other subtle spot. The engine-driven toggle goes through `params.setSequential(!params.isSequential())`, which fires the same property callback as before. The renamed setter must still notify on property 20, or the checkbox binding that refreshes on that id will go stale.

Beyond these, the hand-written binding classes `TorrentInfoBindingImpl` and `TorrentInfoBinding2` read `Detail.i`, `viewModel.j`, the getters and the info fields. They need the same renames. The fragment or activity that calls `a(...)` probably needs updating to `follow(...)`. The pages that list files, trackers, peers and pieces probably read `info.q` or the details getters, and still need a look. Any layout XML that binds these names through expressions also needs checking. The `DisplayFormat` helpers keep their short names for now, since that is a separate cleanup.

A test should pin down that behaviour survives the rename. Feeding a status with zero download rate should give `timeLeft` of -1. Non-zero upload with zero all-time download should give `shareRatio` 0. Seed and leecher counts should land in the right named fields. Flipping the engine's sequential flag should toggle `params.isSequential()` and notify property 20 once.